In CollapOverlay, the local that holds the collapsible native view is called `overlayRemoveTarget`. The name suggests it is the overlay, or something that gets removed. In fact it is the panel. The overlay is inserted below it, the touch blockers are positioned against it, and its detach triggers overlay cleanup. Rename it so each use reads correctly and the code is easier to maintain. Behaviour must not change.

Right now `child` is copied into the final local `overlayRemoveTarget`, and that local has three jobs. Its index in `group` is where the overlay goes, so the overlay sits below the native collapsible in z-order. It is passed to `addTouchBlockers`, which, per the comment, reads the panel's index again after the overlay is inserted. It also gets the attach-state listener that cleans up the overlay when the panel leaves the window. None of these uses matches the name, which reads as if this view were the overlay, or something to remove. The same cleanup of unclear names is going on nearby (`cxp` to `closeTextPx`, `seed` to `probeScale`, `boxDp` to `iconRadiusDp`), so I'll follow that pattern.

I'll rename the local to `panel`, since the surrounding comments already call this view the panel. I'll keep it a final local rather than using `child` directly, because the anonymous listener captures it. This is a pure rename, so the ordering stays exactly as it is: the overlay is added first, then the touch blockers. No test is needed beyond making sure the build succeeds. Before finishing, I still need to check that no other reference to the old name remains elsewhere in the method.